The participant detail bottom sheet still points at the old, scattered locations for analytics, the bottom-sheet base class and the observe helpers. It also builds its follow-tap event with a parameter type the consolidated analytics model no longer offers. It needs to compile against the shared packages again, and the follow event must keep carrying the participant id.

Right now the fragment pulls AnalyticsEvent and AnalyticsParams from a bare analytics package, the base class from base, and observeBoolean/observeValue from extensions. The follow click logs "participant_detail_click_follow" with AnalyticsParams.ForParticipant(participant.participantId). Sibling screens are moving to app.analytics.AnalyticsEvent with nested parameter types such as General, Shortcut and Participant. They are also moving to ui.binding.BaseBottomSheetFragment and app.extensions, so this file breaks once the old packages disappear.

I'll repoint the imports and switch the parameter to AnalyticsEvent.Participant, the same type ParticipantDetailObserver uses for the share event. That keeps both participant events shaped the same way. The generic helper in app.extensions is named observe. Rather than touch every call site, I'll import it under the alias observeValue, as the start-number sheet does with observeEvent. The event name and tracker.log call stay as they are. A test should check that a follow tap logs that name with the participant id.